When a user's unit is set to miles, the live workout's "others" page shows the wrong pace. It scales the per-kilometre figure down instead of up, so runners see an impossibly fast pace. The page should show the true time per mile, in mm:ss.

In WorkoutDetailOthersFragment, when mIsMile is set, mPace comes from GoMoreUtils.ConvertImperialDistance(workoutEvent.getPace()). That helper probably turns a distance in kilometres into miles, so it shrinks the value. But pace is time per distance, and a mile is longer than a kilometre, so the seconds have to grow. Rather than add a new helper, I will divide the pace by ConvertImperialDistance(1). That reuses the project's own conversion factor and keeps the kilometre branch as it is. The same fragment also needs its cadence/power layout branch limited to the case where neither KEY_CADENCE_PAIRED nor KEY_POWER_PAIRED is set.

The test in WorkoutJobsTest should switch mUser to GMDBEnums.Unit.mile and persist it. It then starts a workout and feeds a run event. It should assert that tv_pace_value equals getPace() times 1.609344, truncated to whole seconds and formatted as %02d:%02d. The long cast floors the value, so I match that. If ConvertImperialDistance's factor is not exactly 1/1.609344, truncation could shift the result by a second, and that still needs a look.